The station project observer still calls the tree adapter through three overloaded methods all named `a`: one returns the visible rows, one adds a group node, and one replaces the top-level nodes. The adapter now lives in a different package with descriptive method names, so this observer has to move to that API. Rebuilding the project tree after a response should behave exactly as it does today.

When a project response arrives, the observer clears the adapter. It reads the previous visible rows through `a()` to learn how many to report as removed, then walks the groups and attaches each group with `a(mGroup)`. At the end it passes the whole group list to `a(groupList)` and calls `notifyDataSetChanged`. The problem is that the three operations share one name and differ only by argument type. That makes the code hard to read and easy to break when the adapter is replaced.

The new BaseTreeAdapter gives each operation its own name, so I map them one to one. `a()` becomes `getVisibleNodes`, the single-node `a` becomes `addNode`, and the list `a` becomes `refreshNodes`. `getVisibleNodes` returns a copy, but the size is all I read from it, and after `clear()` it is probably empty. That means `oldChildrenSize` is likely 0, so the remove notification may report nothing. I leave that as it is, because I want behaviour kept the same.

`refreshNodes` already calls `notifyDataSetChanged` itself, so the explicit call that follows is redundant. It is harmless, though. StationGroupObserver needs the same renames. A test should check that after a response the visible rows match the group tree, with only the chosen group expanded.